The photo picker misbehaves in several related ways. The folder list is filled from the background scan without the list being told to refresh, so it can show stale or missing folders and risks a crash. Images passed in as already selected are not reliably treated as selected when tapped. The selected-count header appears based on the wrong list. In the mode limited to 7 images, the header still reads "/9". I want folders to show once scanning ends, selection to follow what is actually selected, and the counter to show the right limit.

Right now `getImagesfolder()` starts a worker thread that queries the media store. It builds each `ImageFloder` and adds it straight into `mImageFloders`, which backs the folder list set on `avoid` through an anonymous `new ItemAdapterfor()`. It then posts -2 to `mHandler` and calls `addListInfo(stringArrayListExtra)` directly on that same worker thread. So an adapter's backing list is changed off the main thread, and nothing notifies the adapter. The folder list can stay empty until some unrelated redraw, or it can hit the usual "content of the adapter has changed" failure. Whatever `addListInfo` touches also runs off the UI thread, and I still need to look at what it does.

For the folders, I'll keep the adapter in a field, `mFloderAdapter`, so it can be notified. The worker will collect folders into a local list. It will hand them over with one posted runnable that does `mImageFloders.addAll(...)` and then `notifyDataSetChanged()`. I could instead add each folder through a post as I go, but one batch avoids a flurry of notifies and keeps the shared list untouched by the worker. `addListInfo` gets the same treatment and is wrapped in a post. Everything goes through `mHandler`, so the folder update, the -2 message and `addListInfo` run on one queue in that order. The grid is then built before the preselected images are applied, and that ordering is what I want. I'm assuming `mHandler` is bound to the main looper, which is probably the case since -2 already builds the grid there.

The field is assigned after `getImagesfolder()` returns, which looks racy. But the posted runnable can only run once the main thread finishes the current callback. By then `mFloderAdapter` has been set in the same method, so it won't be null. `mDirPaths = null` stays on the worker, and only the worker uses it.

Selection is judged by `list.get(p).isIschecked()`, a flag on the item. The set that counts toward the limits is `mSelectedImage`. For images selected beforehand through the intent, that flag is probably not set. A tap on such an image would then take the "add" branch instead of the "uncheck" branch, or the two states could drift apart in other ways. I'll switch both the 9-limit and the 7-limit ("biaoshi") checks to `mSelectedImage.contains(list.get(p).getImagePath())`. The set is the thing that is counted, so it should also decide "already selected". The limit comparisons (`<= 9`, `<= 7`, and the toasts at exactly 9 and 7) stay as they are.

The left and right counter views become visible when `list` is non-empty. That is the full image list, not the selection. The header is about how many images were preselected, so the condition should look at `stringArrayListExtra`. In the branch that refreshes the count after returning from preview, the text is always `size + "/9"`. I'll choose "/7" when the "biaoshi" extra is present and "/9" otherwise, to match the limit enforced on tap.

A test should check several things. The folder list fills in after the scan without any other interaction. Preselected images passed in via the intent show the counter, and tapping one removes it rather than adding a duplicate. With "biaoshi" set, the count reads against 7 and the toast fires at 7 selections. Without it, the same holds at 9. Repeatedly opening the picker on a device with many folders should not produce the adapter-changed exception.